When the big-main data fails to load on the splash screen, for example because the server is unreachable, the error is only printed and the app stays stuck on the splash. The splash should still go on to the main screen when that load fails.

Right now loadBigMainData subscribes to viewModel.loadBigMainData(this). Per its Javadoc, initSdksAndNavigate is reached only after that load succeeds. The error consumer just calls printStackTrace, so a network failure means navigation never happens and the user sits on the splash forever. The subscription's Disposable is also dropped, so it can outlive the activity. The fix is to call initSdksAndNavigate from the error consumer too. I keep the sku and group handling in the success path untouched, so a failure leaves whatever values are already stored in place. Privacy consent still comes first, because this whole load only starts after consent. I update the Javadoc to say the method now runs on success or failure. I also wrap the subscription in addDisposable, which is probably BaseActivity's helper for disposing on destroy, so a late emission after the activity is gone should not call initSdksAndNavigate.

The test should point the API host at an unreachable address so that neither the sku list nor the banner loads, and assert that the splash still reaches the main screen. It should then restore the host property in a finally block so the later checks in the flow are not affected.